Batch payouts split into several signed parts go out back to back: each part is submitted right after the previous one, without waiting for it to land. A later part's seqno follows the earlier one, so it can fail. The relay also cannot tell which batch a part belongs to. Each part should be tied to its batch and confirmed before the next one is sent.

Right now the sending loop submits each signed part with `sender.walletId`, which `submit` ignores because it just broadcasts. It records the relay result through `SettlementRules.applyKernels` and then goes straight on to the next part. Because each part's seqno follows the previous one, an unconfirmed earlier part can break the later ones. Waiting once after the whole loop does not help, because the ordering has to hold between parts. So inside the loop I submit with `record.id` as the batch id. After storing the relay result, I wait with `awaitReceipt` on `relay.trackingId`, bounded by `validUntil` and checking `requireCurrent()` so a session change stops the wait. Then I commit the receipt through `applyKernels` again, so `record` tracks the latest state.

Other code has to change with this. `submit` now takes a batch id and builds a relay request that marks batched submissions. The staking caller passes null. `applyKernels` probably has to accept a receipt as well as a relay result, and what happens when a receipt times out still needs a look. A test should check three things: part two is not submitted before part one's receipt, the relay request carries the batch id, and the stored record reflects each receipt.